Robolectric tests that sign in a user through the shared sign-in helper can hang or behave erratically when they run after other tests. An app thread, such as the contacts sync, can be stuck in a SharedPreferences commit that was queued before the previous test ended. It keeps that thread's locks into the next test. Each test's sign-in should start with such leftover stuck commits released, so tests stay independent.

Today signIn signs the last user out, drops work that earlier tests left waiting to be sent, and logs in, retrying if needed. It does nothing about app threads still blocked from an earlier test. The cause is that Robolectric clears QueuedWork's queue when a test ends. A commit() that an app thread had queued there then waits forever. I believe the contacts sync does this, holding its locks, so the next test can stall behind it. An interrupted commit returns false and the thread carries on, so interrupting is enough. I don't need to restart or replace the thread, and I don't need to change app code for a test-only problem.

I'll run this first in signIn, before the sign-out and login. It walks Thread.getAllStackTraces() and looks for a frame in android.app.SharedPreferencesImpl$EditorImpl whose method name ends with "commit". It only interrupts threads that are not the current one and are in WAITING state, and it interrupts each thread at most once. That way a commit still making progress, or the test thread itself, is left alone. It is a heuristic based on class and method names, so it probably needs a look if Robolectric's internals change. A test should run a test that leaves the sync mid-commit, then another that signs in, and check that the second one does not hang.